The pie chart setup in the banner fragment calls chart methods by short, unclear names (l1, k1, Z0, o1, n1, p1, m1, r1, q1, and e.c() in the selection log). Nobody can tell what each call configures, and the calls probably do not match the chart library's documented API. The same pattern appears in the other pie chart screens. Each call should use the library's readable setter or getter name, and every chart should look and behave exactly as it does now.

Today the data-set setup in BannerTwoFragment sets slice spacing to 3, selection shift to 5, and the colour list. It sets the value-line geometry (offset 0, part-one length 0.1, part-two length 0.4), a white line colour, and both value positions to OUTSIDE_SLICE. The trouble is that it does all of this through names like l1, k1 and Z0, and the logging in onValueSelected reads the entry through e.c(). I can only infer the meaning of each call from its argument and from its counterparts in the other chart screens. That makes the code fragile to edit and probably ties it to names the library does not publish.

I will map each call to its descriptive PieDataSet method: setSliceSpace, setSelectionShift, setColors, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length, setValueLineColor, setYValuePosition and setXValuePosition. In the log I will use Entry.getY(). This file is the one place that sets both r1 and q1, so I need to keep the X/Y pairing right: r1 becomes the Y position and q1 the X position. Every argument stays exactly as it is.

The same renaming has to go into BannerFragment, WisdomServiceAdapter, LinspectionManagerActivity and MaintainServiceActivity, and into the PieData setters where they use short names. Other short names, such as h.h() and h.d(), still need a look. A check should confirm that the pie renders with the same spacing, colours and outside-slice labels, and that selecting a slice logs its y value.